The three broadcast receivers that the audio cache service registers, for the file downloader, the cache saver and the cache loader, are top-level classes whose names contain a dollar sign and the service's name as a prefix. These names are hard to read and type, and they look like something other than ordinary classes. I want each receiver to have a plain name with no dollar sign. The service and everything else that uses these receivers should refer to the new names, and broadcast handling should behave exactly as it does now.

Right now AudioCacheService keeps three fields typed AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. It creates each one with `this` just before passing it to registerAppReceiver, along with its IntentFilter. Each filter holds the ERROR action and the other actions set up next to it, plus Intent.CATEGORY_DEFAULT. The receivers are separate public classes that only keep a reference to the service. The dollar sign in their names is what's odd: it reads like a nested class, but they aren't nested, and it makes every reference to them clumsy.

The code suggests another option: make them real inner classes of AudioCacheService, since they exist only to serve it. I'm not doing that. It would move three classes' worth of logic into an already large service and change how they are built, when the real problem is just the names. Renaming them to AudioCacheSaverReceiver, AudioCacheLoaderReceiver and FileDownloaderReceiver keeps each one in its own file and keeps the constructors taking AudioCacheService as they do now. None of the registration logic, action strings or category changes.

Other code has to follow. LoadedCacheListener keeps a field and a constructor parameter of the loader receiver type, so both need the new name. I still need to search for any other references, especially string-based ones such as reflection, a manifest entry or ProGuard rules. Those would probably only break at runtime. A test should start the service, check that all three receivers are registered, and check that a downloader, saver or loader broadcast still reaches the service and produces the same status broadcasts as before.